Game list, password and other fragments each pass the bare string "interface_fun_name_params_only" when invoking functions through the function manager. Any typo in one copy breaks that call silently, and renaming means hunting through every file. Every caller should share one named definition of that function name.

In SubAllGameFragment, request() calls mFunctionManager.invokeFunHN with the literal "interface_fun_name_params_only" and a GameParams asking for 15 games per page. The same literal is copied into the stop-game, BT, offline, recommend, open-server, functions and cash-password fragments. Nothing links these copies to the side that registers the function. A mistyped copy probably just means the call is never handled, and no error points at it.

Some of these files already import the FunctionNames constants object, so I'll reference a constant there, FunctionNames.INTERFACE_WITH_PARAMS_ONLY, and add the import where it's missing, including here. The string value must stay exactly the same, or the registered handler won't match. The registration site still needs a look to confirm it uses the same constant. The GameParams arguments stay as they are. A test should check that the constant equals the old literal and that request() still reaches the handler.